When the Robolectric example harness replays calls against the ads Flutter plugin, it prints each reply and the calls sent to Dart, but the plugin's Android log output is not printed. That hides warnings and errors that explain a reply. The log should be printed alongside each reply.

The `Example` test reads the calls file named by the `calls` system property and skips blank lines and `#` comments. It echoes each call with a `> ` prefix, then prints the reply and the calls the plugin has sent to Dart since the last one. Under Robolectric, `android.util.Log` goes to `ShadowLog`, which by default probably only keeps entries in memory. Nothing in the run prints them, so anything the plugin logs while handling a call never shows up next to that call's reply.

The simplest fix is to set `ShadowLog.stream` to `System.out` once, before the loop. Log lines then appear in the same stream, in order, between the echoed call and what follows. Collecting entries with `ShadowLog.getLogs()` after each call and printing them would need per-call bookkeeping and clearing, with no real gain. I set the stream right after creating `Host`, so any logging during construction is probably not captured. That seems acceptable. The class comment should also say the log is printed. A check would run a calls file that triggers a plugin log and confirm the log line appears after that call's `> ` echo.